Time-series proxies and containers across the model code are looked up by bare integer variable IDs such as 0, 30, 43 and 47. This makes it hard to see which variable is meant and invites mismatches. The wanted outcome is that every lookup uses a clearly named variable identifier, with no change in behaviour.

In Function, one method makes sure each node in a list has a flow proxy, adding one when getTSRecordProxy(0) returns null. Another gathers the non-null node proxies for ID 0 into a vector. Both depend on the reader knowing that 0 means node flow. The same 0 for node flow also turns up in AdjustableDiversion, Element, ForebayHeadLoss, TailwaterElevation and PulseRoutingFunction, next to other bare IDs such as 30, 43, 47, 68, 10, 90 and 91. I am moving all of these to named constants, and here that means VID_NODE_FLOW.

The one thing that matters is that VID_NODE_FLOW equals 0, so the same proxies get created and returned. The null-node skip and the check-before-add stay as they are. I still need to check where the VID_ constants are declared and that Function can reach them. PulseRoutingFunction still passes a literal 0 to newTSRecordProxy, and that deserves a look. A test should confirm that the proxy list and the added proxies match the old results.